Fragments and activities that use the RecyclerView adapters call them through short, meaningless method names such as v1, n, A1, C1, x1, w, s0 and W0. Nobody reading MyCinemaFragment or the other screens can tell whether a call replaces the list, appends a page, or wires up a click handler. The adapter calls should use readable, descriptive method names, and behaviour should stay exactly as it is now.

In MyCinemaFragment, setVideos calls videoAdapter?.v1(data) to replace the list, and appendVideos calls videoAdapter?.n(data) to add a page. The item click handler is attached with videoAdapter?.A1 and forwards to onVideoItemClick. The surrounding SmartRefreshLayout calls T() and g() and the llNoData visibility logic are untouched. The fix is to call the adapter through its readable API: setNewData, addData and setOnItemClickListener. Other screens use the same adapter base, so they move with it. In VideoListFragment, SearchVideoFragment, MineVrVideoFragment, MyVideoFragment, FindVideoGridFragment, DynamicFragment and SelectTimeActivity, C1 becomes setOnItemLongClickListener, x1 becomes setOnItemChildClickListener, w becomes bindToRecyclerView, s0 becomes getViewByPosition and W0 becomes refreshNotifyItemChanged.

I am renaming the call sites rather than adding wrapper methods on each adapter subclass, because the mapping is one to one and wrappers would just add indirection. One edge case is the labelled return in MyVideoFragment: return@C1 true has to become return@setOnItemLongClickListener true, or it stops compiling. The SmartRefreshLayout short names (T, g, a) are a separate API, so I leave them alone. Other call sites probably still use the old names and need a search. A test should check that setVideos replaces the data, appendVideos adds to it, and an item click still reaches onVideoItemClick.